The outbox screen leaks database cursors. Each reload of the outbox list opens a new cursor and never closes the old one. Opening a conversation thread overwrites the tracked list cursor with a one-row lookup and leaves the thread's cursor untracked. Deleting a message also leaves a cursor open. Over time this wastes resources and can trigger cursor-leak warnings. Every cursor the screen opens should be closed once it is no longer displayed.

Right now `loadOutbox` assigns a fresh result of `db.queryOutbox()` to `outboxCursor` and hands it to a new adapter, but the cursor the field held before is dropped without being closed. The thread-view branch of the context-menu handler is worse. It reuses `outboxCursor` for the single-row `queryOutboxMessage` lookup and then closes it, so the cursor behind the current list adapter is lost unclosed and the field points at a dead cursor. Meanwhile `outboxByNumber`, which actually backs the thread list, is held by nothing and is never closed. In the delete branch, the cursor in `l`, which the handler probably opens earlier, stays open before `loadOutbox` runs.

My fix treats `outboxCursor` as "the cursor behind the currently shown list". In `loadOutbox` I keep the old value, swap in the new cursor, set the adapter, and only then close the old one, so the adapter never points at a closed cursor. On the first load the old value is null, so I skip the close. In the thread branch I use a local cursor for the single-row lookup. After `setListAdapter`, I close the old `outboxCursor` and store `outboxByNumber` in the field. This way a later `loadOutbox` closes it in turn. In the delete branch I close `l` before reloading. I still need to check where `l` is created, and whether any other path, such as activity teardown, should close `outboxCursor`. A test should check that repeated reloads and switches between thread and outbox view leave exactly one cursor open, and that the displayed list still has data after each switch.